The exception-reporting init in ZTEException still imports ConstantDefine, Constants and Util from the exception SDK's own comm and util packages. Those classes are now used from elsewhere: ConstantDefine from the statistics SDK and the utility helpers from the feedback package. Until this init code points at those locations, it cannot build against the reorganized libraries.

Right now ZTEException pulls ConstantDefine from com.talletia.feedback.exception.sdk.comm. It also calls Constants.networkTypeAsString twice while filling GlobalInfo from the TelephonyManager: once to set GlobalInfo.networkType and once in the debug println. Sibling classes in the same package are switching their ConstantDefine import to com.talletia.statistics.sdk.comm, and another is switching its Payload and ExceptionPayload imports to com.talletia.feedback. This file has to follow, or the package stops compiling. I will import ConstantDefine from the statistics SDK and Util from com.talletia.feedback, and route both network-type calls through Util.networkTypeAsString. That drops the separate Constants import.

I am keeping the call sites and only repointing them, rather than writing a local mapping or a wrapper. Before relying on the new Util, I still need to confirm it has a static networkTypeAsString(int) that gives the same labels, and that the new ConstantDefine keeps whatever members this file references. A test should check that GlobalInfo.networkType after init matches what Util.networkTypeAsString returns for the reported network type. It should also check that currentCarrier is still taken from getNetworkOperatorName.